A swing stage's camera effect (zoom, field-of-view change, camera offset) does not seem to show up on screen. The client-side camera controller works out a field-of-view multiplier and a camera move for the active effect, but the rendered frame appears to keep the configured field of view and keep the camera on the player's eyes. I want a stage's camera effect to really widen the view and move the rendered camera while it runs, then restore both when it ends. The view model should not be affected. Tests should check what a rendered frame shows, not the controller's internal values.

The screen-shake handler already listens to ViewportEvent.ComputeCameraAngles, but onCameraAngles returns at once when there is no player or when activeShake is null. It only ever adjusts yaw, pitch and roll from the shake offset. Nothing in that handler reads SwingCameraController, and it has no listener for the field-of-view event. So the controller's fovMultiplier and cameraMove are probably computed and then never applied to the frame; I still need to check that no other listener consumes them. The current test only asserts on those controller values, so it passes even if nothing reaches the renderer, and it cannot catch this gap.

The fix belongs where the viewport events are already handled. In onCameraAngles I keep the null-player check, but I stop treating "no shake" as "nothing to do". First I take cameraMove for the event's partial tick and apply it to the event's camera through its move method. Only after that do I return if activeShake is null. When no effect is running, the move should be zero, so ordinary frames stay unchanged. I also add an onComputeFov listener that multiplies the FOV by fovMultiplier for the partial tick. I could hook deeper into the game renderer, but the Forge events already give the partial tick and the camera, and this handler is already registered, so the event route is simpler.

The main edge case in the FOV listener is that ComputeFov fires for the held-item pass as well as for the level. If I scaled both, the first-person hand would warp with the zoom. So I only multiply when usedConfiguredFov() is true, which is the level pass. The camera move has a related ordering question. Applying it before the shake adjusts the angles keeps the two effects independent. It also means a camera effect still runs when no shake is active, and that early return is exactly what the old code got wrong.

The test has to observe the frame itself. I'll add a helper that renders a frame and does two things. It collects the ComputeFov event that used the configured FOV and reads its value. It also measures how far the main camera's position is from the camera entity's eye position, meaning its position plus its eye height. Before the trigger, the helper should report 70 and 0. One tick after triggering the zoom effect, the FOV should be above 70 and the camera should sit more than 0.05 off the eyes. After the effect's 10 ticks have passed (the test waits 12 more), both values should be back to 70 and 0. The hit-only impact test uses the same helper. A miss should leave the FOV at 70, and a landed hit should push it above 70. With that, the test file no longer needs to import SwingCameraController.

Since the hand-rendering test already renders frames, I'll extend it to cover a stage whose visual type is keepVanillaHeldItem. While that swing is in use, neither RenderHandEvent should be cancelled. In other words, a stage that asks to keep the vanilla held item leaves both hands drawn. This pins down that swing visuals don't hide the hand unconditionally.

The new test needs imports for ViewportEvent and Entity. Other code that relies on SwingCameraController probably still reads it the same way, but I should check that nothing else already applies the multiplier. If something does, the zoom would be applied twice.